The custom chat message models no longer build against the updated `DIMAbstractCustomMessage` base class. The base now exposes its metadata as a property and expects a non-null encoded string. The award, order and tool models need to match that contract so the app compiles again, with their behaviour unchanged.

`RainbowAwardMessageModel` still overrides `encode()` as returning `String?` and supplies metadata through a `getMetaData()` function with a nullable map. The base class probably now declares `metaData` as a Kotlin property and `encode()` as non-null. In that case the old function no longer overrides anything, and the nullable return type clashes. Because `encode()` returns `data.toString()`, it never actually yields null, so narrowing the type to `String` costs nothing. I turn the metadata into an overriding `val metaData` with a getter. The getter keeps building a fresh `LinkedHashMap` holding the same fixed "search" entry on every read.

The same adjustment is needed in `RainbowOrderMessageModel` and `RainbowToolMessageModel`. Other callers of the old getter still need a look. A test should pin down two things: `metaData` returns a map with "search" set to "xxx", and `encode()` returns the constructor JSON's string form, typed as non-null.